The app's three-argument switch lambda (SwitchLambda3) still holds two arms that depend on library internals the project never provides. One is tag 1, a Room-style recent-station insert through an insert adapter the app's recent DAO lacks. The other is tag 12, an observer-registry update whose key, state and lock types are not in the sources. The app-facing class should keep only arms that build against project code. These two should sit with the other library-internal arms, with their behaviour unchanged.

SwitchLambda3 dispatches on an integer tag. Arm 1 casts `first` to RecentStationDaoImpl and reaches into its insertAdapter as an EntityInserter to insert a RecentStationEntity over a SQLiteConnection. The recent DAO the app actually uses (NetworkHelper) has no such adapter, and recent inserts go through RecentActionJob instead. Arm 12 synchronizes on an ObserverRegistry's lock. It stores the TrackedState under its TrackedKey when the state is enabled and removes the key otherwise, so the map keeps only enabled entries. TrackedKey, TrackedState, SyncLock and EntryMap do not appear in the sources. Both arms keep the app class tied to types it cannot build against.

A companion class, SwitchLambda3LibraryInternals, already exists for arms like these, and its header lists which tags no app code creates. I'll move both arms there unchanged, including their return values (null for 1, Unit for 12), and extend that header comment to explain why they moved. I'm moving rather than deleting so the recorded behaviour survives. In SwitchLambda3, tags 1 and 12 will then fall to the else arm and throw IllegalArgumentException. That is acceptable only if no app creator builds those tags, which I still need to confirm. A test should check that tag 12 stores enabled entries and removes disabled ones.